Shopping card amounts on a checkout are computed from each card's real-use figure, but they should come from the card's use amount. This affects two places: the total of shopping card spending, and the per-card cost records (amount, balance, dates) built for the receipt and checkout result. When the two figures differ, the totals and the card lines on the ticket disagree with the amount actually charged to each card. Both calculations should be based on the use amount. The debug log line for each card should report that same figure, so the logs match what gets recorded.

Right now sumCardUseMoney and buildShoppingCardResult both read realUseAmount from each shopping card use result in the discount result. sumCardUseMoney adds every entry, including zero and negative ones, and it throws through the `!!` if shoppingCardUseMoney is null. buildShoppingCardResult skips any entry whose amount is zero or below. It adds the rest to the total and builds a ShoppingCardCost from each one, with uid, amount, balance and the expire and start dates of the matching session card found by findCardByUid. The figure these functions should report is useAmount, so everything built from realUseAmount carries the wrong per-card charge.

I will use useAmount everywhere realUseAmount appears in these two functions. That covers the log line, the running total, the zero-or-negative check and ShoppingCardCost.amount. Keeping the log and the filter on the same field as the total matters. If only the accumulation switched, a card could be filtered on one value and recorded under another. I could also have mapped useAmount onto realUseAmount further upstream, but that would change meaning for every other reader of realUseAmount. Fixing it at these two consumers keeps the change local. The balance still comes from shoppingCardUseResult.balance, and the date fields stay null when findCardByUid finds no card.

Edge cases to keep: the null-list throw in sumCardUseMoney, and the different handling of non-positive amounts in the two functions. sumCardUseMoney keeps summing them and buildShoppingCardResult keeps excluding them. Those rules now apply to useAmount, so an entry with positive realUseAmount but zero useAmount will now be dropped from the card list. Other callers that read realUseAmount probably need a check to see whether they should switch too. Tests should use a discount result where useAmount and realUseAmount differ. They should assert that both the total and each ShoppingCardCost.amount follow useAmount, that a zero-useAmount entry is left out of buildShoppingCardResult but still summed by sumCardUseMoney, and that a missing session card leaves the dates null.